The ad request builds its loc_ts and birth parameters by joining year, month, day, hour, minute and second without zero padding. That makes the values ambiguous and of varying length: month 3 day 5 comes out as "35", and different dates can produce the same string. The server cannot reliably parse these timestamps. Both values should be fixed-width, with every field after the year written as two digits (for example "0305" for March 5). The formatting should also not depend on the device's locale.

Today the location timestamp is built by string-concatenating the Calendar fields. MONTH gets +1 because Calendar months start at zero. The birth value is built the same way from nYears, nMonth, nDay, nHour, nMinute and nSecond. Because nothing is padded, single-digit fields collapse. The comment in the code already admits that the length varies, and that "35" stands for month 3 day 5. Different dates can produce the same digits, so anything parsing the value on the other end cannot split it back into fields.

I'll switch both to String.format with "%d%02d%02d%02d%02d%02d", so the year is printed as-is and the five fields after it are two digits each. I'll pass Locale.US explicitly. Otherwise the default locale could render digits in a non-ASCII numbering system, and this app sets Locale.KOREA as the default in its tests, so the default locale can clearly vary. That needs a java.util.Locale import. Padding by hand with conditionals would be clumsier. A SimpleDateFormat would also work, but it would add a second way of reading fields that the birth code already pulls out of its Calendar. For birth, I keep the existing nMonth value unchanged and only change the formatting. Whether nMonth already includes the +1 offset is outside this change.

The comments at both spots need rewording so they describe padding instead of its absence. The existing checks still apply: loc_ts is appended only if non-empty, and birth is URL-encoded. A test should pin a date like March 5 at 01:02:03 to "YYYY0305010203" for both parameters, and check that December 25 still gives "1225".